The sort-selection bottom sheet's view model no longer compiles against the current UI kit and utility APIs. Several shared components have renamed their parameters: the dialog header's close callback, the radio item's selection, padding, divider and click properties, and the default-sort factory on GoodsSortType. The padding preset it uses has also moved to a different holder. The screen should build again and behave exactly as before: same header, same radio list, same preselected sort, same close and click handling.

SortSelectionViewModel builds a HeaderForDialogItem.State with onCloseClickedAction and a list of RadioItem states. Each radio state gets checked, dmPadding from DpRectPresets.radioItemPadding, isBottomDividerVisible and onClicked. It also calls GoodsSortType.fromCategoryDefaultSort with a categoryDefaultSort named argument. The shared components now use different names. HeaderForDialogItem.State takes onClickClose, which the count-selection screen is also adopting. RadioItem takes isSelected, paddings, hasDivider and onClick. The factory's parameter is now defaultSort, and the radio padding preset lives on Dimens2 rather than DpRectPresets. This is a mechanical rename. The values passed stay the same: selectedSortType == type for selection, index != sortTypes.lastIndex for the divider, and the same ::onSortItemClick and ::onCloseClicked references.

I keep the named-argument style instead of switching to positional calls, so the mapping stays readable and robust against parameter reordering. I need to check that Dimens2.radioItemPadding has the same type and values the old preset had, so spacing doesn't shift. I also need to check whether the DpRectPresets import is still needed anywhere else in this file. A test should pin down that the item matching the selected or default sort is marked selected. It should also confirm that only the last item has no divider, and that a click on an item and on the header close still reach their handlers.